Banner ads shown inside the tagged list rows still read the banner view from the old cache object. The app now keeps its loaded banner in the ad manager, which also reports banner loads, failures and impressions through a banner listener. These rows need to show that same shared banner, so that every row type places one consistent banner view. They should not depend on a separate cache that may no longer be filled or may go stale. Nothing the user sees in the rows should change otherwise.

In `TaggedHolder`, five separate branches handle banner placement, and each one does the same thing. It hides `adBannerFrame` and casts the second value to a `FrameLayout`. Inside a try block, it takes `BannerCache.bannerView`. If that view exists, the branch detaches it from its current parent, clears the target frame, and adds the banner there. Banner ownership is now moving to `AdManager`, which probably fills its `adView` when the new banner listener's `onBannerLoaded` hands over an `AdView`. The rows need to read from that source. If they don't, they will show nothing or a stale view once the cache stops being written.

The smallest fix is to point all five reads at `AdManager.adView` and swap the import, leaving the detach-and-reparent logic alone. I could pull the repeated block into one helper, and the duplication invites that. I'm leaving that refactor for later so this change stays a plain source swap and is easy to review. The null-safe `?.apply` stays, so a banner that hasn't loaded yet still leaves the frame untouched. Detaching from the old parent still matters, because one shared view moves between rows as they get recycled.

I still need to confirm that `AdManager.adView` exists, is nullable and holds a view. I also need to check the project for any other uses of `BannerCache`, and whether that object should be removed. A test should check two things. When `AdManager.adView` is set, each row type ends up with that banner as the only child of its frame, even after it was attached somewhere else. When it is null, no crash happens.